In several result-computing methods of BLEController, the local that holds the parsed device reply is called cxxCalcDataRet. The "cxx" prefix means nothing to anyone reading the code, and it sits right beside cRet, the value the method actually returns. That makes it easy to mix the two up while following how results are built. I want these locals to have a clear, consistent name that says they hold the unpacked reply, in every place the pattern appears. Behaviour, results and log output must stay exactly as they are.

In several methods of BLEController the same steps repeat. Data goes to the device. The reply buffer comes back through mBleCommand.getRcvbuf() and is handed to mBleCommand.unpack_calc. The CalcDataRet that comes out is checked for eRet_success, and its sResult is either appended to or assigned into cRet, the method's own CalcDataRet. In the block loop, with its zero-padded trailing block, the sResult is appended. In the two-round routine that logs "mac1" and "mac2" and keeps only the first 8 hex characters, it is passed on and then assigned. In the last single-shot method it is assigned directly. Every one of these methods calls the intermediate local cxxCalcDataRet.

The trouble is only readability. "cxx" tells the reader nothing, and the rest of the name restates the type. Each method holds two CalcDataRet values with near-identical names: cRet, which is returned, and cxxCalcDataRet, which is only a step along the way. When you scan lines like cRet.sResult += cxxCalcDataRet.sResult, it is harder than it should be to see which value is the device's answer and which is the result being assembled.

I'll rename the local to unpackRet everywhere it appears. The name says where the value comes from, the unpack_calc call, and the shared "Ret" suffix keeps it clearly set apart from cRet. I thought about something tied to each method, such as blockRet in the loop or mac1Ret and mac2Ret in the two-round routine. But in that routine the single variable is reassigned for the second round, so a per-round name would mean splitting it into two locals. That is a structural change I don't want here. One name used the same way in all four places also lets a reader spot the pattern at once. I'm leaving the type, the final modifiers where they exist, and the odd tab alignment alone, so only the identifier moves.

Edge cases. In the block loop and in the trailing-block branch, the local is declared final inside separate scopes, so using the same new name twice does not collide. In the two-round routine the local is not final, because it is reassigned after the second send. The rename has to cover the declaration, the reassignment, both eResult checks, both log lines, the hexStringToBytes input, and the closing substring(0,8). If I miss one reference the build fails, which is the check I want. I also need to be sure no field or other local in these scopes is already called unpackRet, or the new name would shadow it or clash with it. That needs a quick look in the class.

Nothing outside these methods should need to change. The variable is local each time, and the log strings "mac1 = ", "mac2 = ", "des Result: " and "mac Result: " keep their text. Only the expression that "mac1 = " and "mac2 = " print gets renamed. Still, I'll search the project for cxxCalcDataRet in case the same name appears in another class or in a comment, so naming stays consistent.

For testing, behaviour must be identical. If there is a test that mocks mBleCommand and feeds canned buffers to unpack_calc, it should still pass untouched. It should check that sResult builds up across full and zero-padded trailing blocks, that the second round works on the first round's result, and that the final value keeps only 8 characters. It should also check that a failing eResult from unpack_calc still gives eRet_failed at each call site. A clean compile plus those existing checks is enough to confirm the rename changed nothing.